The picture wallpaper service relies on a project-specific StringUtils helper for two jobs: matching the config-change broadcast action, and confirming that the newly built engine is non-null. That helper class carries unclear, misleading names. The service should keep behaving exactly as it does now while using the standard, well-understood Kotlin runtime equivalents.

In PictureWallpaperService, the broadcast receiver compares intent.getAction() to the SERVICE_WALLPAPER_CONFIG_CHANGE action string through StringUtils.isSameString. On a match it sends the config change to the newest engine, and it drops the broadcast if no engine exists yet. onCreateEngine stores the new PictureEngine in the field and calls StringUtils.checkNotNull before returning it. Both calls are null-tolerant equality and a non-null assertion, which is what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull already provide. So I'm swapping the import and the two call sites instead of writing a new helper or inlining Objects.equals. Other classes in the codebase are moving off their StringUtils helpers to Intrinsics the same way, so this keeps the style consistent.

The edge case that matters is a null action. areEqual has to return false for it, not throw. Otherwise a stray intent would crash the receiver. A test should check three things: the config action reaches the engine, other actions and null actions are ignored, and a broadcast sent before onCreateEngine is dropped safely. I still need to confirm that the common.lang.util StringUtils import has no other users here before I remove it.